The feedback screen has two problems. If the user leaves while feedback is still sending, the "Sending..." progress dialog can outlive the screen and the request keeps running. Tapping the social page link on a device with nothing that can open it leads to a crash. Leaving the screen should clean up cleanly, and a missing handler should give the user a short notice instead of a failure.

Today the send method creates a local ProgressDialog, shows it, and adds a tagged StringRequest to mQueue. Nothing on the activity keeps a handle to that dialog. So if the activity is destroyed before the response arrives, the dialog is never dismissed, which probably causes a window leak, and the queued request later calls back into a dead activity. The request is already tagged with setTag(this), and a comment near it points to cancelAll(this), but nothing calls cancelAll. I'll store the dialog in a field, mProgressDialog, and override onDestroy. There I'll dismiss the dialog if it is showing, cancel everything tagged with this activity, stop the queue, and then call super. I'm assuming mQueue is always set up before onDestroy can run. That still needs checking in onCreate, because otherwise the call will throw.

The link handler catches ActivityNotFoundException and then starts the exact same ACTION_VIEW intent again. That second call just throws again. I'll show a short Toast saying no app can open the link instead. A test should destroy the activity mid-request and confirm there is no leaked window and no callback afterward. It should also fire the link with no browser installed and confirm the Toast appears with no crash.